The favorites screen casts the result of the favorite-items load to the generic page-result type from the rss package. The app's own RSS code works with a different paging type, so this cast can fail when results arrive. The screen should read paging from the type the app-side loading uses.

In onPostExecute the activity removes the loaded placeholder items, then casts the callback parameter to rss.PageResult and calls getTotalPage() to decide whether more pages remain and whether to show the empty state. The loading probably goes through FavoriteItemsTask in app.rss, which likely now delivers an app.rss.PageInfo2. If so, the cast to PageResult fails at runtime and the list never finishes loading. I should confirm what FavoriteItemsTask passes before switching the import and the cast to PageInfo2. The other option, converting inside the task so it keeps producing PageResult, would keep two paging types in step for no gain.

The condition logic stays as it is. I only need PageInfo2 to expose getTotalPage() with the same meaning, and whatever count the empty-state check reads. The comment already says the items-empty clause adds nothing to the condition. I'll leave it untouched because it doesn't affect this fix. A test should run the callback with a PageInfo2 whose total page count is at or below the current page, and check that it doesn't throw and that the empty state and toast behave as before.